A banner reports "shown" too early. Today the DSP banner fires its shown event as soon as its web view is attached to the window, even when the banner or one of its containers is hidden. So a banner hidden with hideBannerAd that auto-refreshes in the background reports shown again even though nobody can see it. The shown event should fire only once the banner is attached and actually visible along with its containers, including when a hidden banner is shown again later.

Right now bannerView builds a plain WebView and adds an OnAttachStateChangeListener. On the first attach the listener removes itself and calls listener.onAdShown, with no check on visibility. When auto refresh swaps in a new banner while the container is GONE after hideBannerAd, the new view still gets attached, so it reports shown even though it cannot be seen. The cause is that attachment is treated as visibility.

My plan is to subclass WebView inline and call a single reportShown check from both onAttachedToWindow and onVisibilityChanged. The check uses isShown, which requires the view and all of its ancestors to be visible and attached, and a shown flag so the event fires at most once per view. onVisibilityChanged also fires when a container's visibility changes, so a banner that is attached while hidden still reports once showBannerAd makes the container visible again. Keeping the attach listener and adding a separate visibility listener would be clumsier, because View offers no listener for ancestor visibility changes. I also update the class doc to say what "on screen" means here. The test should pin down this sequence: loaded, shown, then a refresh while hidden that gives only "loaded", and after showing the banner again a single extra "shown".